The question page fragment in the quiz screens, and the other fragments with it, override and call Fragment methods under one-letter names such as a, d, g, h, i, o and b. Nobody can tell from reading it which lifecycle step or accessor each one is, or whether the framework ever calls these overrides. The deferred-load hook on the shared fragment base also has a vague name, scheduleLoad. I want these fragments to use the standard Android Fragment lifecycle and accessor names, with behaviour unchanged, so the code can be read, reviewed and safely extended.

Today QuestionFragment builds itself in its factory by handing an arguments Bundle to g(args), and reads it back with g() inside a(Bundle). Its view is inflated in a(LayoutInflater, ViewGroup, Bundle). Its views are looked up in d(Bundle) through o().findViewById. Strings come from b(...) or from h().getString, and colours from i().getColor. Each of these reads like a Fragment method: setArguments/getArguments, onCreate, onCreateView, onActivityCreated, getView, getActivity, getResources, getString. But nothing in the names says so. A reader has to guess from the argument lists, and a slip in one override would go unnoticed.

The fix is a straight rename to the real framework names, one for one, with no change in logic. I could instead put comments beside each cryptic name, or add thin wrappers in the base class that forward the readable names to the short ones. Either way the short names would stay as the real entry points, and the framework would probably still not recognise them as overrides. Renaming the overrides themselves is the only way @Override actually ties them to the framework's lifecycle. Every call site then reads the way Android developers expect. The display logic does not move. The result view still turns green or red for types other than 4. The right-answer span still starts at offset 5, and the empty-description fallback still applies.

The deferred load follows the same idea. scheduleLoad is an override from AbstractFragment. It sets pendingLoad and returns early while optionList is still null. Then the view-lookup step, which becomes onActivityCreated, clears the flag and runs the load once. I am renaming it to loadData, because callers ask for data to be loaded and the method does not schedule anything as such. The rename has to happen in AbstractFragment as well, in every other subclass that overrides it, and in whatever calls it, probably the pager fragment when a page becomes current. Otherwise the @Override fails to compile, or a caller hits a method that no longer exists. The Javadoc and the inline comment that name scheduleLoad need the new name too.

The same renames are needed across the other fragments that share this pattern: ExerciseDetailFragment, ExerciseResultFragment, ItemDetailFragment and the rest. That includes c() becoming onStart() and a_(...) becoming onActivityResult(...). Where one of them casts h() to HostActivity, it now casts getActivity() to BaseFragmentActivity. I still need to check that this activity class really provides setFragmentResult. I also need to confirm that the base fragment classes no longer declare the short names. If they still do, the old overrides would keep compiling and hide the mismatch.

On edge cases, the order in which loadData and onActivityCreated run must keep behaving as it does now. If loadData runs before the views exist, the flag must survive until the views are found, and the load must happen exactly once. The arguments Bundle written in newInstance must be the one read in onCreate, so that itemIndex gets the "index" value. Two comments in this file still describe the pending flag in terms of d(). I should bring them in line with the new names too.

A test should create the fragment through its factory and drive it through the lifecycle. It should then check three things. First, itemIndex matches the index that was passed in. Second, calling loadData before the view exists leaves pendingLoad set, and the load runs once after onActivityCreated. Third, the views found through getView are not null. It should also render an answered question and check that the result text and colour, and the right-answer span, match what they were before the rename.